On the editing sheet, dragging the bass or virtualizer slider should turn the current preset into a custom one and apply it at once. The sheet's haptic level should also follow the stored vibrate setting. Today the helper classes that drive these sliders and collectors cannot reach what they need on the sheet: the effect view model and the default mode are private, the selected preset is not a plain field, and there is no call to select and apply an edited preset. The sheet needs to support these callers so the sliders and haptics behave as on the other bars.

Right now EditingSheetFragment keeps effectViewModel private and DEFAULT_MODE as a private constant in its companion. Yet StateCollectLambda2 reads EditingSheetFragment.DEFAULT_MODE and screen.effectViewModel, and casts the latter to VolumeViewModel2 to collect its effectState. The slider listener needs to replace selectedEqualizer, and a Java-style caller wants that as a field rather than a getter and setter pair. The haptic collector expects a stateViewModel on the sheet. Finally, nothing on the sheet selects the edited preset in equalizerViewModel and applies it through the effect view model, as the bass and virtualizer bars elsewhere do.

I make effectViewModel and DEFAULT_MODE internal, which is the narrowest visibility the same-module collectors can use. I mark selectedEqualizer @JvmField. I add stateViewModel as a getter onto editingViewModel, whose new screenState maps the stored vibrate level to 2 when it is unset. I prefer this to adding a separate view model, because the sheet already holds editingViewModel and the collector only needs a name to reach it. The collector also stops reading effectViewModel.value, since the property is the view model itself.

For the slider's first step I add static companion helpers, because the listener calls through the class: applyEqualizerSelection and a vibrate pass-through. applyEqualizerSelection copies the current preset under the name "CUSTOM" with the flat thumbnail and type CUSTOM. It sets reverb again after the copy, because reverb is assigned separately and might not survive the copy. If there is no selection, the result stays null. updateEqualizer then pushes the selection to equalizerViewModel, applies it with applyEqualizer and effectViewModel, and records it as defaultEqualizer. It takes a save flag that it does not use yet, only so it matches the callers' signature. EqualizerToggleLogger gains saveBassLevel and saveVirtualizerLevel under the names the slider uses.

A test should pin down four things. After applyEqualizerSelection, the preset is named CUSTOM, has type CUSTOM and keeps its reverb. A null selection stays null and does not crash. updateEqualizer sets defaultEqualizer and the view model's selection to the same object. screenState yields 2 when no vibrate level is stored.